Several SDK manager callbacks misbehave, so Unity waits forever or hears on the wrong channel. A login with an unsupported type gets no reply and blocks every later login. A pay request with pay type 1 gets no OnPay result. A bad push-player-info payload fails on OnPay, not OnPushPlayerInfo. Switch account replies with a generic success, not the caller's account data. Reading the IMEI without the phone-state permission throws. Every request should get a clear reply on its own callback, and the IMEI lookup should return an empty string when it is refused. The tests should cover each case.

The defects all sit in how `SDKManagerImpl` and `SDKManager` report results. In `doLogin`, `isLogining` is set to true before the switch. Only case 0 goes on to `doLoginNormal`. The default branch just breaks, so the flag stays true, no callback fires, and every later login is ignored. `doPay` has the same silent gap for `payType` 1. `pushPlayerInfo` sends its parse failure through `CALLBACK_ONPAY`, so a listener on OnPushPlayerInfo never hears about it. `doSwitchAccount` calls `invokeSuccess` with the raw params, and the tests so far only expect a `code` of 0 back.

The fix in each case is to give a definite reply on the right callback rather than restructure the flow. The unsupported-login branch resets `isLogining` to false and sends `invokeFail` on `CALLBACK_ONLOGIN` with "Not Support Login Type!". Resetting the flag matters as much as the message, because the flag is what blocks later logins. Pay type 1 fails on `CALLBACK_ONPAY` with "Not Support Pay!". The push-player-info failure moves to `CALLBACK_ONPUSHPALYERINFO` and keeps the existing message. Switch account uses `SDKCallback.invoke` so the caller's own data comes back; its comment needs updating. The old comments describing each quirk should go.

For `getIMEI`, a missing READ_PHONE_STATE permission makes the telephony calls throw `SecurityException`. I wrap the subscriber-ID and device-ID lookups in a try and set `deviceNumber` to null in the catch. The existing null check after the block already turns that into "", so the contract of never returning null holds. I catch only `SecurityException` so other failures are not hidden.

The tests should pin down that a login with `SDKGlobal.LOGIN_TYPE_QQ` (presumably a non-zero type) answers OnLogin with code -1 and the new reason, leaves `getUserID` null, and that a following `login("{}")` still succeeds. That last check proves the flag is cleared. A pay request with `PayType` 1 should fail with "Not Support Pay!". The bad push-player-info assertion should expect OnPushPlayerInfo. Switch account should be called with `{"account":"b"}` and its answer checked for `account` equal to "b". Finally, with the shadow's phone-state permission turned off, `getIMEI` should return "".